When the marketplace window opens for a group, its listings table fills in only after the window is already on screen. The window keeps whatever size it had, so it can be too small to show the listings. The window should open large enough that the listings can be read.

MarketUpdateTask.run sets the selected group and the message label. It queues the marketplaceBuyList command for that group and then calls WindowTables.show on ClientFrame.marketplaceFrame. The buy list comes back from the server after the window is visible, so the table fills a window that was sized before it had that content. GameFrame's setVisible may also grow a frame to its preferred size each time it goes from hidden to shown. But at that moment the table is probably still empty, so the preferred size does not yet account for it.

Here I give the marketplace frame a floor of 640 by 480 before showing it. I use Math.max with the current width and height, so a window the user has already made larger is not shrunk. A fixed floor is used because the preferred size cannot know about rows that have not arrived. A test should open a marketplace group and check that the shown frame is at least 640 by 480 and that a larger frame keeps its size.